The domain whois detail screen still relies on a row widget named for DNS data, even though each row is just a generic label-and-value pair. The project is moving to a shared, general-purpose text row and a single network-availability check that all screens use. This screen should follow suit: its twelve detail rows should use the shared row type, and its tap-to-retry behaviour should use the common availability check. The screen should look and behave the same for users, with less duplicate widget code and one consistent network check.

At the moment the activity binds twelve ButterKnife fields, `dnsName` through `dnsSEC`, all typed as `DNSItemView`, and fills one per known field of the whois reply. When the empty layout is tapped, it checks `NetworkUtils.isNetworkConnected()`. If that passes, it sets error type 2, shows the loading string and calls `loadData()`. Neither piece is specific to domains. The rows are plain text items, and the connectivity check is the same one that InviteActivity, IDAuthResultActivity, LoginParentActivity, CPLawsActivity and AreaSelectorActivity use, the first three before they decide between "网络故障" and other handling. Those screens are moving to `isNetworkAvailable()`, so this one should move with them to keep a single helper name.

I keep every field name and view id as they are, and change only the declared type to the general row widget. That way the code that reads whois values into each row stays the same. One option would be to keep a thin `DNSItemView` subclass as an alias, which touches less code. I would rather not, because it leaves two names for one thing, and the goal is to drop the DNS-specific type. I also update the class comment so it names the row type the screen actually uses.

Other places have to change in step. The ButterKnife `$$ViewBinder` for this activity casts each found view to the field type, so its import and all twelve casts must name the new type, or the build fails. The layout XML behind these ids probably still declares the old widget class. It needs a look, because a mismatch there would compile but fail in `castView` at runtime. I also need to check that the row widget offers the same setters this activity calls when filling values, and that `isNetworkAvailable()` means the same thing as the old check, so the retry path is not quietly blocked or opened in some edge state such as a connecting network.

A test should open the screen with a `domainName` extra and confirm that every row inflates and binds without a cast error and shows its value. It should also tap the empty layout with the network on and off, and confirm that loading starts only when the check passes.